The image field for the pharmacy logo in SavedCouponRowItemBinding2 is named pharmacyLogo, while the view id is iv_pharmacy_logo and the sibling saved-coupon bindings already use ivPharmacyLogo. The field should match the id-derived name, so callers see one consistent name across the related row bindings.

Right now SavedCouponRowItemBinding2 declares a public AppCompatImageView field named pharmacyLogo, and its private constructor takes and assigns a parameter of the same name. The related bindings, SavedCouponRowItemBinding and SavedCouponPharmacyRowBinding, look the logo up by R.id.iv_pharmacy_logo into a local called ivPharmacyLogo, following the usual camel-casing of the id. This class is the odd one out. I will rename the field, the constructor parameter and the assignment to ivPharmacyLogo, and leave drugCard, savedCouponBin, pharmacyList and pharmacyName alone, since this task concerns only the logo.

Because the field is public, every caller that reads binding.pharmacyLogo breaks at compile time and must switch to ivPharmacyLogo. I still need to search the project for those uses. This class's bind method probably passes the found view into the constructor by position, so it may need no edit, but I should confirm the local name there too. A test should inflate the row, bind it, and check that ivPharmacyLogo is the view with id iv_pharmacy_logo.